The generated panel view still derives from the old Panel base class, and its static create factories hand back a Panel. Callers now work with TitleContentView as the title-plus-content base view. The generated class and its factories should line up with that type so the view builds and can be used.

Today GeneratedPanel extends Panel while implementing HasViews and OnViewChangedListener. Both create(Context) and create(Context, AttributeSet) build a GeneratedPanel, call onFinishInflate, and return it typed as Panel. The base view that this panel is meant to specialise is now probably TitleContentView. Because the class header and the factory return types still name Panel, they no longer match the base that callers expect. I change only the superclass and the two return types. The constructors, the init_ call and the onFinishInflate call inside each factory stay as they are.

I could keep returning Panel if it still exists, but that would hand callers the wrong type and force casts. Other code still needs a look: anything that stores create's result as a Panel, and any layout or code that refers to Panel by name. A test should check that both create overloads return a TitleContentView instance.